On the audio playlist screen, tracks queued for download never get fetched, even with auto-download turned on. Their cache state stays as it was, so nothing reaches the local cache and the items don't show as downloaded. The cache state of the playlist's items should be brought up to date whenever the screen starts, once both the playlist and the download cache are ready. Queued tracks should then be downloaded and marked as downloaded. This matters because offline playback depends on it.

The activity already holds most of the pieces: a `cacheConnection` whose `onServiceConnected` sets `cacheServiceBound`, switches to "audio_cache.dat" and merges in "Audio550456_cache.dat"; an `audioCacheService` field; a `CacheSyncTask` that brings the items' cache state up to date; and a `cacheTask` that the stop path cancels. But `onStart` only binds the audio service. Nothing binds `AudioCacheService`, and nothing ever runs `CacheSyncTask`, so queued tracks just sit there.

I'll bind the cache service in `onStart` next to the audio binding, guarded by `cacheServiceBound`. The sync needs two things that arrive in no fixed order: the connected service and a loaded playlist. So I'll put the start in one helper that acts only when both `audioCacheService` and `playlist` are non-null. I'll call it in two places. One is after `restoreListPosition` on the playlist path. The other is at the end of `onServiceConnected`, after the switch and merge, so the task sees the merged cache. Whichever arrives second starts the task. If both paths fire, the helper cancels any running `cacheTask` before starting a new one, so two syncs never overlap. In the stop path, after cancelling `cacheTask`, I'll unbind `cacheConnection`, clear `cacheServiceBound` and null `audioCacheService`. The disconnect callback probably doesn't fire on an explicit unbind, and a later start must not reuse a stale reference.

The test harness has to hand out a binder for `AudioCacheService` as well. A test should set a remote track to QUEUED in the "audio_cache.dat" cache and turn auto-download on. After launching the screen, it should check that the item becomes DOWNLOADED, that a `FileDownloader` intent was delivered, and that the cached file has the served length.